The step-up authentication signature this class builds is supposed to be a standard CMS SignedData blob that the server can parse and verify with ordinary PKCS#7/CMS tooling. Today the outer content type, the digest algorithm identifiers, the encapsulated content type and several signed attributes are encoded with internal placeholder identifiers rather than the registered object identifiers, so a standards-compliant verifier rejects or misreads the structure. The wanted outcome is a correctly identified SignedData using SHA-256 and the proper content-type, message-digest and signing-description attributes, so that verification works with standard libraries.

Right now `KeyStoreAuth` assembles a set of signed attributes and then wraps them in a structure shaped like CMS SignedData: version 1, a set of digest algorithms, encapsulated content holding `sessionIdBytes`, and a single signer info with issuer and serial, digest algorithm, the tagged attributes, the signature algorithm from `signer.getOid()`, and the signature octets. The shape is right, but the identifiers inside it are not. The outer type is `Asn1.ROOT_VERSION`, both digest algorithms are `Asn1.EMPTY_VALUE`, the encapsulated content type is `Asn1.NULL_VALUE`, and three of the attributes are keyed by `FIELD_TRANSACTION`, `FIELD_PARAMS` and `FIELD_METHOD`, with the content-type attribute's value being a bare null. A real CMS parser has no idea what those mean, so the blob is unusable to anything but custom code.

The fix is to use the registered OIDs throughout: signedData for the outer type, SHA-256 for both digest algorithm entries, id-data for the encapsulated content type, and for the attributes messageDigest carrying `sessionIdDigest`, contentType carrying id-data, and signingDescription carrying the method name. These identifiers probably need to be defined in `Asn1` alongside the existing ones, which still needs a look. I'm swapping identifiers rather than reshaping the structure because the nesting already matches SignedData; rewriting it would add risk without benefit. `FIELD_CHALLENGE` for the nonce stays as it is, since it carries a custom value.

Things to check as I go: CMS requires the messageDigest attribute to equal the digest of the encapsulated content, so `sessionIdDigest` must really be the SHA-256 of `sessionIdBytes`; otherwise verification fails even with correct OIDs. The signature must be computed over the attribute encoding a verifier reconstructs, and how `Asn1.tagged(encodedAuthParams, 2, 0)` relates to the SET encoding that was signed deserves a look. The attribute set is a `HashSet`, so ordering must come from DER sorting in `Asn1.encode`, not insertion order. Any server-side code that matched the old placeholder identifiers will have to change too.

A test should parse the output with a standard CMS library, assert the signedData, SHA-256 and id-data identifiers, check that the signed attributes include contentType and messageDigest with the expected values, and verify the signature against the signer certificate.